The Apollo JSON adapters check their parameters for null by calling pi.b_2.h. That name gives no hint of what the call does. The adapters, starting with the SubstitutionPlayerDetail one, should use the standard, self-describing Kotlin non-null parameter check instead, so readers see at once what these guards are for.

Right now MatchEventAdapter.toJson casts obj to SubstitutionPlayerDetail. Before writing "eventTime" and "player1" through Adapters.f, it passes writer, customScalarAdapters and value to pi.b_2.h, each with its parameter name as a string. The name and argument pattern suggest a null-parameter guard, but the name itself is unclear, so anyone reading the adapter has to go look at it. I'm replacing those calls with Intrinsics.checkNotNullParameter using the same arguments and the same name strings, and adding the kotlin.jvm.internal.Intrinsics import. The pi.b_2.h calls are presumably doing the same check, so I want to confirm that once to be sure nothing changes. I'm not adding any local null checks, so the other adapters stay consistent.

The same swap applies in the sibling adapters: TeamScoreAdapter, MatchIdAdapter, ImageAdapter3, EditUserAdapter, StadiumAdapter, ChannelAdapter and ApolloRequestHelper.writeInput. Where a file imported pi.b_2, that import gets dropped. A test should confirm that passing null for writer, customScalarAdapters or value still throws, and that the error names the parameter.